The background auto-unlock test assumes the phone reaches the lock with no BLE session open, yet the geofence-triggered unlock is meant to go over an existing connection to the lock. Set up the realistic state first: the phone is still connected to the lock it was just using. Then the test exercises the real background path, and AutoUnlockService reports a genuine outcome rather than a connection failure.

The test currently waits for the geofence observer to subscribe, flips the auto-unlock switch through the view model, and waits until the repository record for the lock's MAC address shows isAutoUnlockOn. It then moves the simulated location into the lock's area with LocationCommands. At that point no connection to the lock exists. If the background unlock relies on an open session, which the updated doc comment claims, the test is probably checking a path that cannot succeed, or it passes for the wrong reason.

Before the location change I mean to open the connection the way the app does. I parse the lock's QR text with LockQRCodeParser.parseQRCodeContent, take the connection object from c.applicationContextProvider, and call connect with the MAC address, both keys, a null callback, the model and false for the last flag. Then I wait with the existing until helper until isConnected() is true, so the handshake is finished before the geofence fires and the test does not race. The keyOne, keyTwo and model fields are nullable, and the `!!` makes a bad QR fixture fail loudly rather than quietly. No other file needs to change. The doc comment gets updated to say the unlock goes over the open connection. The existing assertions on the posted outcome should now cover the connected path.